Our RxJava validators import io.reactivex.rxjava3.functions.Function and its siblings under local aliases such as ValueMapper, ErrorConsumer and BinaryCombiner. Readers have to map each alias back to the real RxJava type. Validators should name the RxJava interfaces directly, with no change in behaviour.

PasswordValidator imports RxJava's Function as ValueMapper and declares itself a ValueMapper<Any, Boolean>. Its apply turns the new-password text into a Boolean, and empty text is invalid. Many sibling validators use the same aliases. Some alias Consumer as ValueConsumer and one as ErrorConsumer, even though none of them handles errors, and TextPredicates aliases BiFunction as BinaryCombiner. The inconsistent names mislead readers and hide which rx type is in play. I'll import Function, Consumer and BiFunction plainly and use them in the supertype lists.

One risk is that Function can be confused with Kotlin's own function types. It does shadow kotlin.Function, because an explicit import takes precedence, but none of these files uses kotlin.Function. The other files with these aliases should be converted in the same pass so the codebase stays consistent. The FieldsValidator and normalize aliases in TextPredicates aren't rx types and can stay. This is rename-only, so the existing validator tests just need to keep compiling and passing.